CardBindingSource declares its loadCards continuation and its two observe methods with opaque, unclear local types (bdd, nwg). They should use the real Kotlin coroutine types, so that implementations and callers agree with the Kotlin runtime and read clearly.

Right now loadCards takes a bdd as its last parameter, and observeCards and observeStatus return nwg-wrapped values. These names say nothing. The neighbouring code is moving to the actual Kotlin types: ItemRepository and LinkDaoImpl now take ContinuationImpl or Continuation, and SettingsListContent uses CoroutineScope and Unit. I'll switch loadCards to ContinuationImpl, which matches how ItemRepository types its loads. The observers will return kotlinx.coroutines.flow.Flow, because they emit a stream of card lists and status flags. saveCards keeps its qru continuation for now. It is probably the save-side counterpart of ReplaceContinuation in ItemRepository, which also stays as it is, so I'll leave it alone until I'm sure what it maps to.

Every implementer and caller of CardBindingSource has to be updated to match, and I still need to look at whether anything collects these streams through nwg-specific methods. A compile of the implementers is the main check. A test should collect observeCards and observeStatus as Flow and confirm they still emit the same values.